The parcel creator for the vertical view pager's saved state uses placeholder parameter names such as paramParcel, paramClassLoader and paramInt. They say nothing about what each argument is. Rename them to descriptive names that match Android's own conventions for parcel creators, so the class is easier to read and maintain. Keep the behaviour exactly as it is.

SavedStateCreator implements ParcelableCompatCreatorCallbacks. createFromParcel forwards to createSavedState, which builds a VerticalViewPager.SavedState from the parcel and class loader. newArray forwards to newSavedStateArray, which returns an array of the requested length with every entry null. The logic is fine. The trouble is the generic names, paramParcel, paramClassLoader and paramInt, which make the reader work out each role from its type. I'll use source, classLoader and size, the names Android's Parcelable.Creator documentation uses, so anyone who knows that API will recognise them. I could instead rename the helper methods or fold them into the overrides, but that changes structure, and this pass should only touch names. The neighbouring classes are getting the same cleanup, for example velocityX and distanceX in the gesture listener.

Parameter names are local, so callers and the interface contract are unaffected, and nothing else in the project needs to change. The one risk is a missed rename inside a method body, which the compiler would catch. A test would round-trip a SavedState through a Parcel and check that newArray returns the requested length with all entries null.